In the menu customisations carousel, page-change handling piles up when a view holder is recycled and bound again: every rebind attaches one more page listener. Each page swipe then runs the handler several times. Each holder should react exactly once per page change, however often it is rebound.

Right now the bind path in MenuCustomisationsCarouselRenderer calls binding.pager.addOnPageChangeListener with a new CarouselPageChangeHandler on every bind. The same binding and pager stay with the holder across recycling, so listeners accumulate. Scroller setup and the indicator count are fine to repeat because they overwrite state. Adding a listener appends one more.

I could remove the old listener before adding a new one, or clear all listeners on the pager. Both need extra state or would wipe out other listeners. Since the handler wraps the holder and not the bound data, it belongs with the holder's creation. So I attach it once where CarouselViewHolder is constructed, using also. This assumes CarouselPageChangeHandler reads the current item from the holder at event time and does not capture data when it is built, which I should confirm. A test should bind one holder twice, fire a page change, and check the handler runs exactly once.